The member list adapter's view holder names its text fields t1 through t4, and the admin list adapter uses t11 through t44. These names say nothing about which field holds the name, surname, email or phone, so the binding code is hard to read and easy to wire up wrongly. Both holders also carry casts on their view lookups that add nothing. I want clear, matching field names in both adapters, with no change in what the lists display.

Right now MyViewHolder declares four TextViews, t1 to t4, and looks them up by R.id.nameid, surnameid, emailid and phoneid. The bind method fills them from getName, getSurname, getEmail and getPhone. The only link between a numbered field and its meaning is the id it is looked up by. AdminViewHolder in AdminMyAdapter has the same problem with t11 to t44 and the ids ending in 1. I'll rename the fields in both holders to name, surname, email and phone, so that each bind line reads as what it does and the two adapters match.

While I'm in the constructors, I'll drop the explicit (TextView) and (CircleImageView) casts. findViewById is generic, so assignment to the declared field type infers the view type. This is probably fine given the compile SDK level, but I should confirm that the build targets API 26 or later. The image and button lookups keep their ids.

The new field names are package-private, like the old ones. Any code elsewhere that reached holder.t1 and similar would break at compile time, so I'll search the project for those names. The Picasso loading and the FAB wiring stay as they are. There's no behaviour to test beyond a build and a look at both lists to check that each field still shows the right value from Upload.